In ReportCommand3, the comments on getFormatIndex and getFieldByIndex still name the old methods indexOfArea and getObjectAt. The code now calls getSectionIndex and getSection on the report definition. The comments should name the methods that are actually called, so readers are not sent looking for names that no longer apply.

getFormatIndex looks up a Section's position with owner.getReportDefinition().getSectionIndex. It asserts that the result is not -1 through CrystalAssert.assertTrue, but it still returns -1 to the caller. getFieldByIndex asserts only that index is not -1, then passes the index straight to getSection. Both comments describe this behaviour correctly but use the outdated names indexOfArea and getObjectAt. Related code is moving to newer names as well, such as reportDefinition.getAreaPairs and getPrimaryArea/getSecondaryArea, so these comments have fallen behind that renaming.

I will only rename the methods in the two comments and keep their wording otherwise. Their warnings still hold and are worth keeping: -1 gets through getFormatIndex, and out-of-range indices other than -1 are not checked in getFieldByIndex. I will leave that behaviour alone. No code changes, so nothing new needs a test. Other comments elsewhere probably still use the old names and need a look.